The side menu no longer fits the animated expandable list it sits in. The menu adapter extends and overrides an adapter contract of that list which does not match what the main screen now expects. The main screen asks the adapter for a group's child count by a name the adapter does not provide, and the constant names used for "zero" disagree across files. The project should build again with one consistent adapter contract and one naming for shared constants, so that groups with children expand and collapse with animation and childless groups still act as plain menu items.

Today MenuAdapter extends AnimatedExpandableListView.ExpandableBaseAdapter. It overrides getChildItemCount and a four-argument getChildItemView. Everywhere it needs a zero it uses AppConfig.Dimens.none: the child count for a group without a submenu, the row padding, the "no icon" check on resource_id, the hidden-badge check, and the empty-submenu check that hides the group indicator. The main activity's group click handler asks the adapter for getSubItemCount and compares the result with AppConfig.Dimens.ZERO. Neither name matches the adapter, so the adapter, the activity and the list view's base class have drifted apart.

The main activity is also moving off its hand-written collapse. It reached into listView.adapter, computed a first visible child from packed positions and reset firstChildPosition by hand. It now calls collapseGroupAnimated on the list and gets the group count through getExpandableListAdapter(). That only works if the adapter extends the list view's AnimatedExpandableListAdapter. That adapter drives animation through getRealChildrenCount and a getRealChildView that also takes an isLastChild flag. So I switch the base class and rename the two overrides to that contract. I don't keep the old base class with wrappers around it. The activity already calls getRealChildrenCount, and a second set of method names would just drift again. The line comment in getChildItem that names the count method gets the new name too.

For the zero constant I use AppConfig.Dimens.ZERO, since the activity already compares against it. AppConfig.Dimens.none probably no longer exists, or soon won't. Changing every use in this file together means the visibility checks keep comparing against the same value. The badge checks compare against String.valueOf of that value, so that value must still be zero. Whether ZERO really holds zero is worth a quick look in AppConfig. Other files are moving the same way: the profile header switches from Constants to AppConfig, including the endpoint base URL. Any other remaining references to Constants or to Dimens.none should get a search.

Edge cases. getChildItem still throws when a group has no submenu. That is fine only as long as getRealChildrenCount keeps returning zero for a null submenu, so the list never asks for such a child. The activity relies on the same count to decide whether a click expands or collapses the group, or acts as a menu item. An empty but non-null submenu also reports zero, and the group binding already hides the indicator in that case. The new isLastChild parameter is not needed for these rows. Child padding stays as before: indent squared times margin plus gap on the left, zero elsewhere, set only when the row is inflated.

Beyond this file, the activity's collapse and expand paths need to line up with the list view's API. That means collapseGroupAnimated, plus the framework's animated expandGroup for a last group where available, and plain expandGroup for a group whose header is at the bottom. The manual firstChildPosition reset goes away, so nothing outside the list view touches its group info any more.

A test should check that getRealChildrenCount returns the submenu size, and zero for a null submenu. Clicking a childless group should not expand it. Clicking a group with children should expand it, and clicking again should collapse it through the animated path. Child rows should keep their left indent and hide the icon when the resource id is zero. The group indicator should be hidden for groups with no submenu or an empty one.